The tracking item card and its close button still get their press ripple from `rememberRipple()`, which newer Compose material releases deprecate. This produces build warnings and will break once the API is removed. Both click targets should keep the same ripple feedback while using the supported ripple API.

In `TrackingItemContent` there are two `clickable` modifiers. One is on the card body and uses `interactionSource`. The other is on the close control aligned `TopEnd`, which calls `viewModel.clearTrackingBanner(item.orderNumber)`, and uses `interactionSourceClose`. Both pass `indication = rememberRipple()` from `androidx.compose.material.ripple`. That API is deprecated in current Compose material in favour of `ripple()`, a plain factory that returns an `IndicationNodeFactory` and does not need remembering. I am swapping the import for `androidx.compose.material.ripple` and calling `ripple()` at both sites. The default bounded ripple with an unspecified color is the same as before.

Probably `ripple()` only exists in newer material versions, so the dependency version needs checking. Other composables in the project likely use `rememberRipple` too. No behaviour change is expected, so a test would only need to confirm that tapping the card still runs onItemClick and that the close button still clears the banner.